The database manager code is cluttered with casts on every access to the list of active sources: each element is cast to DatabaseHolder, and each loop over the list casts the whole list to List<DatabaseHolder>. This makes the code harder to read and produces unchecked-cast warnings, which hide warnings that actually matter. The goal is to access the active sources through their declared element type without any casts. Behaviour must stay exactly the same: the same sources, in the same order, with the first source still supplying locales and the default dictionary.

Every place in DatabaseManager that reads an element of getActiveSources() either casts an element to DatabaseHolder before reading config or repository, or casts the whole result to List<DatabaseHolder> for a for-each loop. This happens in the update loop, in the dictionary map rebuild (both the per-source loop and the entry under key -1), in getLocales, in the extraction code that copies "data" + label + ".zip" assets, in needsExtraction, and in loadDictionaries. The casts change nothing at runtime. They exist only because the element type is not being used, and the list-level casts are unchecked, so they add compiler noise.

My plan is to remove the casts and let the element type carry through. That only compiles if getActiveSources() returns a list typed on DatabaseHolder. I need to check its declaration and, if it returns a raw list, give it the proper type there, not keep casting at each call site. Wrapping it in a typed helper would just add a layer, and suppressing the warnings would leave the clutter in place. I leave the (ArrayList<LocalizedLabel>) cast on repository.getLocals() alone. That cast narrows List to ArrayList and is a separate question from the element type.

There are a few edge cases. needsExtraction still has to tolerate null holders and null repositories, and the dictionary loop still checks config != null and isReady(). Iteration order and indexing stay unchanged, so index 0 remains the source that supplies locales and the -1 dictionary entry, and the last index remains the one that gets the forced update. An empty list fails at get(0) just as it does now, which I'm not changing here. The same kind of cleanup fits elsewhere: the billing update task casts billingState.catalog to ProductCatalog before calling updateDetails, and the script result callback copies fields into confusingly named locals. Those can be tidied in the same pass without changing what they do.

Since the behaviour is unchanged, the main check is that the project compiles without these unchecked-cast warnings. A test should pin down that getLocales comes from the first active source, that the rebuilt dictionary map holds the first source's repository under -1, and that needsExtraction returns true when any holder or its repository is missing.